In the phonics jobs tests, the helper that opens a letter-sound unit's screen can only open screens from the test tab. The repeat-tap test needs a screen from the play tab. Because the helper cannot do that, the test copies the whole login, unit-pick and row-click sequence inline, with only the radio button changed. Two copies of the same navigation will drift apart. I want one shared way to reach any row on either tab of letter-sound unit 1, so every letter-sound test opens its screen the same way and stays short.

The static helper `letterSoundsTest(int row)` does seven things. It logs in as STUDENT, picks unit 1 of course 2 and takes the next activity. It then checks the `rb_test` radio button, clicks the given row of `letter_voice_recycler`, idles, and returns the started intent. The listen-circle, listen-say and look-and-fill tests use it with rows 0, 1 and 3. `letterSoundsRepeatTapAfterItsSoundsRecordsNothing` needs the play tab, so it repeats those same steps with `rb_play` and row 1, then builds from `started()`. The only difference between the helper and the copy is which radio button gets checked.

The simplest fix is to pass the tab in. The radio button's view id becomes a parameter next to the row, and the helper is renamed so it no longer suggests test-tab only. `letterSoundsScreen(int tab, int row)` fits. I'm passing the raw resource id instead of a boolean or an enum. A boolean would hide which tab is meant at the call site, while `R.id.rb_play` and `R.id.rb_test` read plainly. It also matches how the helper already looks up views by id. I'm not adding a separate play-tab helper, because that would keep the duplication in a different form.

The Javadoc has to change too. The row meanings it lists (0 circle, 1 say, 2 read, 3 look and fill) apply only to the test tab, so the comment should say so. The play-tab rows map to other screens, such as the repeat screen at row 1. The three test-tab callers switch to passing `R.id.rb_test` with their existing rows. In the listen-say test, the EngineType preference is still written after the intent is obtained and before `build`, so I keep that order as it is. The repeat-tap test shrinks to one `build(letterSoundsScreen(R.id.rb_play, 1))` call, and its waits on `beanList`, `instructionPopup` and `recording` stay the same.

This is a test-only refactor, so the check is that nothing changes in behaviour. All four tests should still reach the same activities and pass as before. One thing to keep in mind: the helper still calls `loginAs` and `pickUnit` on every call. Each test should therefore call it only once, which all the current callers already do.